The checkout address picker starts empty after login, because the user's saved addresses are never loaded into the app. Logging in should bring in the user's addresses, with their default one already selected. Tests also need to be able to tell from a screen description which address row is selected, so they can check what a real user would see.

Today `describe()` in the test `Screen` helper prints each shown view's id name, class and text, window by window. It says nothing about selection, so a test that reads the description cannot tell which address row is selected. The checkout tests have been planting `AppSingleton.address` by hand. Once login fills the addresses from the response, with `isSelected` set where `default == 1`, those tests can instead check that the default row is selected and that picking another row moves the selection. I append " [selected]" after the trimmed line whenever `view.isSelected` is true. Putting it after the trim keeps the existing text-matching lines unchanged for unselected views.

The rest of the change covers `LoginResponse`, which gains an optional `addresses` field. `LoginViewModel.login` copies those addresses into `AppSingleton` on success and tolerates a missing list through `orEmpty`. The checkout tests switch to reading the row views' `isSelected`. A test should pin down that the order of selected rows flips after the user picks another address.